The player classes that implement MediaPlayerApi disagree on method names for the same operations. In this default player the surface, GL target, option, listener and state methods use names of their own (attachSurface, detachSurface, setParameter, setWeight, getBgmPlayer, isPlaybackCompleted, getDataSourceUrl and so on), and it calls onStarted/onPaused on the progress listener. Callers that switch between player implementations cannot rely on one vocabulary. Every player, this one included, should expose the same names as the shared interface, so code written against MediaPlayerApi works unchanged whichever player backs it.

This player implements MediaPlayerApi with its own names for most operations. attachSurface hands the surface to the underlying mediaPlayer, and detachSurface clears it with setSurface(null). A second surface pair, setSurface and releaseSurface, does nothing. attachTarget and detachTarget are no-ops for GL targets, and setWeight takes a double and does nothing. There are four setParameter overloads keyed by value type. The listener setters are named so that their names don't match the types they take: setPlaybackListener takes an ErrorListener, and setErrorListener takes a CompletionListener. The other players use different names again. In one of them, setDisplay means the real surface and setSurface means something else. So the same name does different work depending on which class you hold.

I am settling all of them on one set of names. The live surface path becomes setSurface and releaseSurface. The no-op secondary pair becomes setNextSurface and clearNextSurface. GL targets become setGlTarget and clearGlTarget, and setWeight becomes setPlaybackRate. The listener setters get names that match their argument types: setErrorListener for ErrorListener, setCompletionListener for CompletionListener, setTextureListener for FrameListener, and setRenderListener for OnInfoListener. The state accessors become getPlayerInfo, isCompleted and getDataSource. The behaviour inside each method stays as it is, so setSurface still passes the surface through, releaseSurface still nulls it, and isCompleted still compares state against PLAYBACKCOMPLETED.

For the typed options I am using distinct names: setOptionDouble, setOptionInt, setOptionLong and setOptionBoolean. I am not keeping one overloaded name. With int, long and double overloads, a literal or widened argument can quietly pick a different method than the caller meant. Separate names make the type explicit, and they match what the frame-preview player is also being given.

The progress listener callbacks change from onStarted/onPaused to onStart/onPause. They fire in several places: the pause path inside the run loop, start, pause and resume. Each one has to be renamed, or the class won't compile against the listener type. The other wrappers use the same renamed callbacks. isStopped, isError and isBuffering probably no longer belong to the interface. I am keeping them as plain public methods and dropping their @Override, because anything inside the project that still calls them on this concrete class should keep working. Whether anything does call them still needs a look.

Some things stay odd, and I am leaving them alone for now. The field names are crossed: setErrorListener stores into playbackListener, and setCompletionListener stores into errorListener. setPlaybackRate's parameter is still called weight, and getPlayerInfo returns a BgmPlayer, and null at that. Renaming the fields is a separate cleanup. It also carries a risk of mixing up which field the error and completion paths read, so it is better done on its own.

Every call site of the old names on MediaPlayerApi has to move, both in the other implementers and in callers elsewhere. The compiler will catch most of them, but any reflective or string-based use will not be caught. A test should check three things through the interface type. First, setSurface forwards the surface and releaseSurface clears it. Second, isCompleted is true only in the PLAYBACKCOMPLETED state. Third, starting and pausing deliver onStart and onPause to the registered progress listener. Error and completion listeners set through their new setters should each be invoked on their own events.